Code that reads the saved profile switches and code that places a fragment into a screen's container each use several different helper names for the same job. One switch also goes by two field names: the schedule switch is read as scheduleFlag in one place and scheduleFilter in another. The result is inconsistent and hard to follow. The quiz screen is one of the callers. It reads its "1014" switch under yet another name and uses older names for the animation provider and for updating the highlighted question. Every screen should read the profile record and host fragments the same way. The record's fields should have one name each.

Today the quiz screen gets its switches through SessionUtils.getSession and gates the leave-the-exam watch in onPause and onResume on session?.value1014 == "1". Elsewhere the same kind of record is read through SessionUtils.getInstance. Fragments are hosted through addFragment in some screens and loadFragment in others. UnitsCallback reads scheduleFlag, while SubTopicPresenter reads scheduleFilter for what is evidently the same schedule-window filter. I want a single SessionUtils with one reader, getProfileRecord, and one plain add, showFragment. Every caller moves over to them, and the field names are settled: feature1014 and scheduleFilter.

The reader loads the record saved at login from the external cache directory under .features_data/featuresData.txt. If there is no cache directory, no file, or a read failure, it returns a fresh ProfileRecord in which every switch is null. Callers compare with "1" through Objects.equals or ==, so a missing record simply leaves every feature off. The quiz's session?. checks stay correct even though the value is now never null. I would rather keep one helper with this fall-back than give each screen its own null handling. showFragment adds the fragment to the container without a back-stack entry. That should match what addFragment and loadFragment did for these callers, but that needs a look before I rely on it. Screens that need Back to pop the fragment have addCustomToBackStack instead.

Beyond SessionUtils, the quiz screen also calls AnimationProvider.getInstance() in startCountdown instead of get(). In both branches of moving to the next question it calls questionAdapter.setCurrentPosition(currentIndex) instead of refreshItem. That covers the normal advance and the questions-completed toast branch. Those names have to exist on the provider and the adapter, so those classes still need checking. The onPause and onResume logic around exitFlag and resumeFlag stays the same; only the switch it reads is renamed. Every other caller of the old helper names and of value1014 or scheduleFlag has to be found and moved, or the build breaks.

A test should pin down a few things. getProfileRecord returns an empty record when the file is missing or unreadable, and the stored record when it is present. With feature1014 set to "1", pausing without the exit flag and then resuming with resumeFlag set to "1" submits the exam as terminated. With the switch null, nothing happens. showFragment leaves the back stack empty. Advancing past the last question still updates the adapter's current position before the toast.